The entity classes carry leftover noise that makes them harder to read and review. The hurt and death sound getters cast the registry lookup result to SoundEvent, though the lookup already returns that type. Item stacks are built with a count written as `(int) (1)` instead of a plain 1. The arm swing phase uses a hand-typed 3.1415927F where the code elsewhere derives π. This should be tidied in BanTheUndeadEntity and the sibling entities, with behaviour left exactly as it is.

In BanTheUndeadEntity, func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. The breeding check builds `new ItemStack(BansCookingItem.block, (int) (1))` only to compare its item with the held stack's item. The cast on a literal int changes nothing, and as the comment says, the count plays no part in the comparison. In the model, the right arm's phase adds 3.1415927F.

I plan to drop the two redundant casts and write the count as 1. For the phase I'm choosing `(float) Math.PI` rather than defining a new constant. The head rotation code in these models already divides by `(180F / (float) Math.PI)`, so this keeps one idiom across the file. (float) Math.PI rounds to 3.1415927F, so the arm angle should come out the same.

The same leftovers appear in Estarossa, Fairy, Gowther, King, Elizabeth, DianeAltOutfit, StoneGolem and probably more entity classes, so I'm making the same edits there too. Elizabeth uses the fully qualified net.minecraft.util.SoundEvent in its cast, and that cast should go the same way. Nothing should change at runtime, so the main test is that the project still compiles. A small render check that RightArm still gets -1 at f = 0 and f1 = 1 would confirm the phase is unchanged. A breeding check that BansCookingItem is still the only item accepted would confirm the comparison is unchanged.